The recipient selection screens no longer build after the shared lambda and restart-block helper classes used across the UI were consolidated and renamed. The static lambda table and every recomposition restart block in this file still point at helper types that no longer exist, or pass callbacks in a form the consolidated helpers do not accept. Please bring these screens in line with the current helpers so the project compiles again. Recomposition must keep re-invoking the same composable with the same arguments, and the chip, toggle, edit, confirm and add-manual callbacks must reach their handlers exactly as before.

This file builds a static table of LambdaContent instances at class load, each pairing a body selector with a fixed integer key. Each composable also ends by installing a restart block on the ComposerRecord returned from endRestartGroup. All of these are typed against SlotLambdas, SharedLambdas, LocalLambdas and a set of per-composable restart classes: CardRestart, ModifierRestart, ListRestart, SectionHeaderRestart, ActionButtonRestart, AppLogoRestart, BottomSheetRestart and MenuRestart. The composables also use ChipClick and TextContent. Those helpers have been folded into shared multi-case lambda classes elsewhere, so nothing here resolves.

I'm remapping each use to the class that now carries that case. The slot selectors become ComposeArgs, the shared ones become DialogContent, and the local ones become FileMenuLambda, all with the same selector numbers and keys. Restart blocks move to whichever shared class re-dispatches to the right composable. The list restart goes to app.monitor.ComposeLambda case 6, which calls RecipientScreens.RecipientList. The menu restart goes to ArgsLambda, which calls RecipientScreens.DropdownList with the stored changed word and its low bit set. The card restart goes to app.compose.ContentLambda. I'm keeping all of these helper classes and not writing fresh restart classes in this file. The point is one dispatch class per shape, and duplicating them here would undo that consolidation.

The consolidated helpers store callbacks as the adapter types j9.a_2, j9.p_2 and j9.l_2. Their names are unclear, but they evidently wrap no-argument, paired and single-argument callbacks. So each place that hands a callback to a helper has to wrap it through the matching of(...) factory. That covers the chip IndexedAction, the StringForwardLambda toggle and edit callbacks, the screen content restart, the top bar action, and the card restart. Some helpers also declare narrower parameter types: material.ChipStyle and ui.Modifier2 for the bottom sheet and menu. Those need explicit casts, and so does the result of tagged.then(fillWidth).

A few signatures differ in ways that could silently change behaviour. Mapper3dLambda takes defaults before changed, whereas SectionHeaderRestart took changed before defaults. Passing them in the old order would compile, since both are ints, and then scramble the default bits on restart. FileMenuLambda takes only a selector, so the three no-argument composables that used LocalLambdas(changed, n) no longer forward changed. I need to confirm the FileMenuLambda cases 5, 6 and 7 re-invoke with a fixed flags word that is correct for composables without parameters. Similarly, ComposeLambda case 6 passes updateChangedFlags(1) rather than the captured changed. That is probably fine, but worth a look. The resolved values the existing comments describe still have to reach the restart block: modifier2 for the section header, the resolved fullScreen for the sheet, and the fixed offset for the menu.

Other files must agree. ComposeLambda case 6 casts its captured callback to functions.ValueCallback before calling RecipientList. I need to check that this matches both what I pass through the list restart and RecipientList's own parameter type, since a ClassCastException would only show up at recomposition. ArgsLambda wraps its stored onClick again with j9.l_2.of, so I should confirm that wrapping an already wrapped value is harmless. The unused imports for ChipContent, ModifierRestart, TextContent, ListRestart, SharedLambdas and SlotLambdas go away.

Tests should pin down a few things. Forcing recomposition of each composable must re-invoke it with the same arguments and resolved defaults, and the section header case matters most here because of the reordered ints. Clicking the filter chip at a given index must deliver that index to onItemSelected. Toggle and edit on a recipient row must forward that row's target. The confirm, add-manual and top bar action callbacks must each fire exactly once per click.